Report-graph and other report queries get their underlying Hibernate query by casting the JPA Query to org.hibernate.jpa.HibernateQuery. That ties the code to a Hibernate-internal JPA type. We need a standard JPA way to reach the Hibernate query, so the alias-to-map transformer still applies and rows still come back as maps.

In ReportGraphData the JPA Query is cast to HibernateQuery and getHibernateQuery() is called on it. The result is an org.hibernate.Query, and CustomAliasToEntityMapResultTransformer is set on it so that getResultList returns LinkedHashMap rows keyed by column alias. The cast only works while that JPA-integration interface exists and the query object implements it. That is why two sibling classes warn that the cast works only with Hibernate. JPA already gives us Query.unwrap(Class), so I'll call query.unwrap(org.hibernate.Query.class) and drop the HibernateQuery import. A non-Hibernate provider would still fail, but with PersistenceException from unwrap instead of a ClassCastException. I'm not replacing the transformer approach itself, because callers depend on map-shaped rows.

The same pattern appears in ReportFldDetailsQuery, DashboardTilesDao, ChartMetaData, CategoryColumnsList, DashboardTilesSuggestion, SR2EnabledReportsService, ReportSummaryDataService, MetaBaseDao and ProcessReportDataQuery, so each gets the same edit. A test should run a graph query and check that each row is a map keyed by alias. It should cover both the JPQL createQuery path and the createNativeQuery path, since unwrap has to return the org.hibernate.Query for each.